Keyboard hiding is scattered across several helpers with different names and packages: KeyboardUtils in a few places and KeyboardUtil in others, and number parsing is reached through NumberUtil. Screens such as the resource activity and the login screens each import their own copy. We want one shared helper for hiding the soft keyboard and one consistently named number-parsing helper, used by every screen. Touching outside inputs, searching and opening account lists should keep behaving exactly as they do now.

In HCMyResourceActivity the keyboard is hidden in three places. One is dispatchTouchEvent, which first moves focus to baseView. The other two are the search and refresh paths, which call KeyboardUtils.hideKeyboard(getCurrentFocus()) and then getMyResource(). The renewal pagination compares renewalInfos.size() against NumberUtil.parseInt(waitRenewCount, 0) to decide whether to request the next page. The login fragments and activities do the same keyboard hiding but import it from several different places, so the same operation has drifted into duplicates.

I'm consolidating on one helper that exposes a static hideKeyboard(View) and pointing every caller at it. I'm also switching NumberUtil to NumberUtils. Each call site keeps the same argument: the clicked view, the captured currentFocus, or getCurrentFocus(). The focus-juggling before each call stays in place, so the order of events doesn't change. The helper is named ClickDebouncer, which is an odd home for keyboard code. I'm keeping the name because that's where the shared method now lives, but it's unclear and worth revisiting. Putting a wrapper in each old package would keep the duplication, so I'm not doing that.

The main edge case is a null focus view from getCurrentFocus(). The old helpers probably tolerated it, and I need to check that the shared hideKeyboard does too. For parsing, NumberUtils.parseInt must still return the default 0 on a null or non-numeric count. Otherwise pagination could loop or stop early. Other files that import the old classes still need updating, and the old classes can go only once nothing references them. A test should cover two things. First, hideKeyboard with a null view doesn't throw. Second, parseInt falls back to 0, so renewal paging stops when the collected size reaches the count.